The motion settings screen still gets its sensors from the old helpers lookup, while the other settings and sensor screens are moving to the shared device sensor access. It should use the same source, so that sensor availability and the wake-sensor summary are decided the same way everywhere, and the old lookup can be retired.

Right now `MotionSettingsFragment` calls `Helpers.getSensors(App.appContext)` and reads `motionSensor`, `rotationSensor` and `wakeSensor`. For the summary it switches on `wakeSensor.sensor?.type ?: -1`: 5 picks `use_gyroscope`, 25 picks `use_gyroscope_uncalibrated`, and anything else gives null, which means the fusion summary. The pocket, raise-to-wake and sensor-display fragments are switching to `Sensors.getHelper(...)`, so I'll do the same here. `motion` and `rotation` map across directly, and `wakeSensor` becomes `acceleration`. I should still check that this entry really is the wake sensor and not just the raw accelerometer.

On the new holder, the Android `Sensor` sits in `second` and is loosely typed, so I cast it to `Sensor?` and keep the `-1` fallback. That keeps the edge cases as they are. A null `wakeSensor` is still caught by the outer check. A holder whose `second` is null, or any type other than 5 or 25, falls through to the fusion summary. A test should fake each case: no sensors, so the entries are disabled or removed; type 5; type 25; another type; and a null inner sensor. It should then assert which summary string is chosen.